In the hand-girl grid, a recycled row can show details of whoever it displayed before. If the new person has no name, age or place, the old text stays on screen. If the new person has no http photo, a bitmap still loading for the previous person can land on the row when it finishes. Every bind should show only the current person: the bare labels for missing fields, and no late photo meant for someone else. Showing a stranger's photo or details on someone's row is confusing and misleading.

Today `getView` in HandGirlAdapter calls `myHolder.resetHolder()` only when it inflates a new row. A reused row skips that call. `setData` then writes only the fields that are non-null, so a null `u_name` or any other null field leaves the previous person's text in place. The photo has the same flaw. `imageView_photo.setTag(personInfo.picUrlMM)` runs only inside the branch for a non-null http URL. For a person with no URL, the tag still holds the old person's URL. When the old load completes, the callback compares the tag with `bitmapUrl`, finds a match and applies the stale bitmap over the placeholder that was just set from the person's sex.

The fix is to call `resetHolder()` on every bind, before `setData`. It sits after the inflate/reuse branch, so the bare labels are always written first and null fields then keep them. I prefer this to adding an else branch for each field, because it reuses the one place that already knows the placeholder text. I also move the `setTag` call out of the URL check, so the tag always names what this bind wants, even when that is null. A null tag means `url.equals(bitmapUrl)` would throw inside the callback, so I flip the comparison to `bitmapUrl.equals(url)`. This relies on `bitmapUrl` itself being non-null, which probably holds for any load that started, but the loader still needs a look to confirm. The comment about null fields needs updating to match.

The same tag pattern appears in PhotoAdapter and HandGirlBottomAdapter, and both need the same change. In the bottom adapter a null name should also clear its text.

A test should rebind a row, first to a person with a photo and then to a bare person with no photo, age or place. After the first photo finishes loading, the row should still show its placeholder drawable, the new name and the bare "年龄：" label.